Tapping Continue on the intro screen stops the shared preview player in G_2.c, but it never frees it. The player object stays in G_2.c with its native resources held. Leaving the intro should release that player so no idle media player leaks into the home screen.

Right now IntroContinueClickListener checks that G_2.c is non-null and playing, calls stop() on it, and then starts IndexActivity. The stopped player is still referenced by the static G_2.c, so its native MediaPlayer resources are never freed. Other code may later find a stopped player there and treat it as if it were live. The fix is to call release() right after stop() and then set G_2.c to null, so anything that checks G_2.c for null sees that no player is left. The wallpaper music toggle listeners should also release the old G_2.c before replacing it, or they leak the same way.

The release sits inside the existing isPlaying() guard. A player that is already stopped is left alone, as it is today. Tests should assert that the player ends in the END state, not just that it is not playing.